WallpaperModel exposes two accessors for the same data: the primary ones (getLayerUrls, getThumbUrl, getWallpaperUrl, getId, getType, setLocalPath) and a set of alias methods such as getLayers, getThumbnail, getUrl, getFileName, getFolder and setPath that simply delegate to them. This duplication confuses readers and lets callers drift between names. The aliases should go, and every caller across the preview fragments and save handling should use the primary names, with no change in behaviour.

In the image preview fragment, the code reads the layer list through wallpaper.getLayers() in two places. It treats a null list as zero and calls onMultiLayerReady only when there is more than one layer. The Glide thumbnail request loads from wallpaper.getThumbnail(). Both of these are thin wrappers on WallpaperModel that only forward to getLayerUrls() and getThumbUrl(). Once the model drops those wrappers, this fragment must call the real getters directly. The same goes for the setPath callers in BasePreviewFragment, SaveResultConsumer and PreviewVideoFragment, which switch to setLocalPath.

I am deliberately not keeping the aliases as deprecated forwards. The point is to have one name per property, and the wrappers add nothing. Because each alias only delegated, swapping callers is a pure rename. The null guard on the layer list and the "more than one" threshold stay exactly as they are. Anything else still calling getUrl, getFileName or getFolder will fail to compile, so I still need a project-wide check for those names. That check should include places that reach them through reflection or data binding expressions. A test should pin down that a wallpaper with two or more layer URLs still triggers onMultiLayerReady, and that null or single-layer lists do not. It should also check that the thumbnail request uses the thumbUrl value.